In the button widget, the code that scales the left and right icons casts the icon size to int even though the resource lookup already returns an int. These redundant casts add noise and attract static-analysis warnings. The code should read cleanly, with icon scaling behaving exactly as it does today.

When a left or right BitmapDrawable is present, ShapeButton reads R.dimen.icon_small through getDimensionPixelSize. It scales the bitmap to a square of that size and wraps it in a CentreImageSpan. getDimensionPixelSize already returns an int, so the (int) in front of it does nothing. I am dropping the cast in both branches. The resulting size, the scaling and the span placement stay the same. I am not switching to getDimension with an explicit cast, because that would replace the framework's pixel-size conversion with plain truncation. That is a real change in behaviour, not a cleanup.

The same kind of cast tidy-up touches other files. One is the VIEW_HEIGHT field in GameVoteResultView, which is declared float and initialised from DipPxConversion.dip2px. That one still needs a look before I treat it as purely cosmetic. If dip2px returns a float, dropping the cast means the height is no longer cut to whole pixels, and its doc comment says it is. For ShapeButton, compiling is enough. A test could confirm that the scaled icon bitmaps still measure icon_small on each side, both when the view is enabled and when it is disabled.